The "Shared with me" screen has three problems. The breadcrumb path shown above the list cannot be tapped to jump back to an earlier uploader or folder level. When the fragment is opened for a specific uploader and then set up again, the breadcrumb depth grows and the uploader entry is duplicated. The "decrypting" progress message never appears while a file is being opened. All three should work as users expect.

In the breadcrumb builder I split the joined path on " > " and pass the parts to Utils.getSpanString, but I pass null as the click listener, so none of the segments react to taps. The fragment already has hashUserClickListener, and I'll pass that instead. Whether that listener handles every level of the path correctly, and not only the uploader level, still needs a look. In the argument-handling block, each time it runs I read fileId from the arguments, increment level and call putSpanEntry with the uploader name. Re-entering it, for example when the view is recreated, stacks extra levels and repeats the same span entry. I'll guard that initialisation with level == 0 so it only happens the first time, but keep calling setSpanHeader unconditionally so the header is still redrawn.

For decryption, I create the ProgressDialog and set its message and cancelability but never call show(), so I'll show it right after configuring it. I should confirm that every success and error path dismisses pDialog, so it can't get stuck on screen. Tests should check three things: tapping a breadcrumb segment navigates; recreating the view leaves level at 1 with a single uploader entry; the dialog is visible during decryption and gone afterwards.